The code that reads the size preference and fetches the cached observation list uses a different key name and a different list-cache class on each screen. Every screen, including the observation filter, should use one shared key and one shared list store. Otherwise edits made on one screen may not show up on another.

ObservationFilterListener maps the chosen option name to an index with DialogFactory.findOptionIndex, passing optAllSelected, optUnvisible and optAll. An index of -1 leaves the list untouched. To pick the list to mark, it reads an int under AppConstants.PREF_RESULT_LIMIT, defaulting to 20, and looks it up in ObjectListCache. Other screens do the same job with their own names: PrefKeys.MAX_ITEMS_KEY, AppConstants.MAX_ITEMS_KEY, recentLimitKey and listIndexKey, and the stores ListCache, ListStore, ObjectListStore and ObservationLists. I am folding all of these into AppConstants.PREF_LIST_ID and ListRegistry, with the default of 20 unchanged, so every screen resolves the same list.

Here that means moving the lookup to ListRegistry.getInstance() and the key to PREF_LIST_ID. The option parsing moves to AppSettings.parseClamped with the same arguments. I still need to confirm that it returns exactly what findOptionIndex returned, especially -1, since that value means "do nothing". The other screens call getList(int), but this file calls get(limit) and iterates the result as ListEntry items, so ListRegistry must support that or the call has to change. A test should check that a change made through one screen is visible here under the same stored value.